Several related problems affect the option chain screen. After the chain is re-requested, the stock leg can still look permitted until its details arrive. The loading hourglass can stay on forever when a reply or failure comes back very quickly. The stock leg details reply updates the add-stock-leg row off the UI thread. When selected legs are saved, a stock leg is stored with the option chain's security type instead of as a stock. The screen should behave correctly in all four cases, and saved stock legs should reopen as stocks.

The initial-request path resets m_stockLegDetailsRequested and calls m_pageTracker.disallowStkLeg(), and the comment says stock leg permission is revoked until the new reply arrives. The local m_stkLegAllowed flag is not touched there, though. If it was true from an earlier reply, the logic side keeps treating the stock leg as allowed while the page tracker does not. I will set m_stkLegAllowed to false next to the tracker call so both views of the permission go false together. stkAllowed() later settles it again, probably setting the flag back to true.

The hourglass ordering is a race. requestCombo is called first and m_hourglassState.startAction() second. If the InitialProcessor reply or failure arrives and clears the hourglass through HIDE_HOURGLASS_TASK before startAction runs, the start comes last and nothing ever stops it. Calling startAction before requestCombo means any clear always follows the start. I will correct the comment to say "before sending". A test should complete the request right away, synchronously inside requestCombo, and check that the hourglass ends up hidden.

In StockLegDetailsProcessor.onLegDetailsResponse, stkAllowed(), findProperStockLeg, getAddStockLegRow and both OptionChainPage.initRow calls all run on whatever thread delivers the reply. That is probably a network thread, and it touches row state the UI reads. I will wrap that work in runOnUiThreadIfPossible, using the same helper the class already offers rather than adding another dispatch path. stkAllowed() belongs inside the runnable so the permission flip and the row update happen in order on one thread, and a UI-thread reader never sees the stock leg allowed while the row is still missing its contract. The debug log and logStat can stay on the calling thread. The parameters are already final, so the anonymous Runnable can capture simpleContracts. The empty-reply rule stays the same: permission is granted either way, but the row only gets a contract when the reply has contracts. I should still check whether the failure path that disallows the stock leg has the same threading issue.

When the selected legs are saved, every QuotePersistentItem gets m_secType. For a stock leg that is wrong, because an option-chain security type on a stock conid would restore it with the wrong type. I will check leg.legData().isStockLeg() and use SecType.STK.key() for stock legs, with m_secType for the others. A test should save a mix of stock and option legs and check each saved item's secType.